The injection providers implement and call short, unclear types such as d.a.b_2, d.a.d_2 and e.a.a_2. These make the code hard to read and tie it to unclear names. The providers should use the standard dependency-injection library types instead, keeping the same null-check messages.

ContextProvider implements d.a.b_2<Context>. Its proxyProvideContext asks the AppModule for a context and passes it to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role, but the usage makes it clear: b_2 acts as a provider factory and d_2.a as a null check. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the message text exactly so a null still fails with the same wording. Keeping local aliases would leave the confusing names in place, so I swap them outright instead.

The same swap has to happen across the sibling providers and the component implementation. That includes e.a.a_2 becoming javax.inject.Provider and d.a.a_2.a becoming DoubleCheck.provider. Otherwise the classes won't agree on types. I still need to check that the dagger and javax.inject dependencies are on the build path, and that no caller still references the old types. A test should confirm that a null from provideContext throws with the unchanged message.